When a user refuses the startup permissions, the splash screen shows a dialog explaining that the permissions are required. Neither of its buttons does anything, so the user is stranded on a screen that can never reach the login form. Pressing OK should ask for the permissions again. Pressing Cancel should close the screen, so the user can retry or leave.

Right now the permission request sits inline in the startup check. When isAllPermissionGranted() fails, it calls PermissionsUtils.activityRequestPermission with camera, both storage permissions, wifi state and call phone, using request code 12. That code has to match the case in onRequestPermissionsResult, or config never starts. The activity is the OnActionListener for the requirement dialog, but onClicked(int code) is empty, so both OK and Cancel are swallowed. I'll move the request into a private askPermissions() so the startup path and the dialog share one definition, permission list and request code 12 included. Copying the call into onClicked would let the two drift apart, and the result would then be ignored.

In onClicked, I'll switch on DialogPermissionsRequirement.OK to call askPermissions() and on DialogPermissionsRequirement.CANCEL to call finish(). Any other code still does nothing. The test should refuse all permissions, wait for the requirement dialog, and tap OK. It should then check that a new permission request was made, distinct from the first. After refusing again, tapping Cancel should leave the splash activity finishing. Whether the dialog closes itself after a tap still needs a look in the dialog class.